Several composable items create their click handlers from a context-bound action class whose name does not say what the handler does. A near-identical class is used for the same purpose elsewhere, such as the join-club button. I want one clearly named handler type for these context-bound link actions, used consistently across screens, without changing which action each item triggers.

Each of the four slots in ItemContent2 works the same way. It checks whether the context changed, reads the remembered value with composer.P(), and builds a new ContextActionItem(context, n) when the context changed or the value is the u0.l_2.a sentinel. It stores that with composer.l0 and casts it to s9.a_2 for use as the click callback. The selectors are 0, 5, 6 and 7. The join button in ComposeLambda builds a ContextAction(context, 1) in the same remember pattern. So there are probably two names for one context-plus-index action. That makes it hard to see that these handlers share a dispatcher, and hard to follow what each index opens.

I'll point every call site at the single UrlOpener class and keep each integer argument exactly as it is. The index is what picks the behaviour, so changing any number would silently reroute a button. I'll leave the remember logic alone: the changed check, the sentinel comparison, the l0 store and the s9.a_2 cast. I still need to confirm that UrlOpener takes the same (Context, int) constructor and handles indices 0, 1, 5, 6 and 7 the way the old classes did. I also need to confirm no other caller still refers to ContextActionItem or ContextAction. A test should invoke the handler for each of those indices and check it performs the same action as before.